The proxy-activity test checks that the pay page was loaded by reaching into the host's internal page accessor and the page's back-reference to its activity. That ties the test to internals instead of what the user sees. It should confirm the pay page's creation and resume were forwarded using only the host's visible state.

Today the test builds SdkProxyActivity from the started intent and asserts that host.getPage() is a PayActivity and that the page's getActivity() is the same object as the host. Those two checks prove the delegation only through accessors that exist to expose the page. They would break, or need to be kept alive just for tests, if that wiring is reshaped. The other test files in this round are moving the same way, dropping reflection and parent back-references in favour of observable results. The orientation assertion already does this for onResume: it reads getRequestedOrientation() on the host.

For onCreate I want a similar external signal. PayActivity puts its page container into the host, so I look at the first child under android.R.id.content and check that its background is a ColorDrawable with colour 0xFFE0E0E0. That is probably the page container's own background and is unlikely to come from the bare host. With this, assertSame is no longer used, so I drop that import and add ColorDrawable, View and ViewGroup. The cast to ColorDrawable assumes the container keeps a plain colour background. I should confirm that in PayActivity before relying on it.